When the timed connect path in CustomSslSocketFactory fails to bind or connect, the SSL socket it just created is left open and is never returned or stored. Repeated connection failures can therefore leak sockets and file descriptors. A failed bind or connect should release the socket and still report the original error to the caller.

In the branch that uses a connection timeout, the factory creates an unconnected SSLSocket from socketFactory. It then calls bind on the local address and connect on the remote address with the timeout. If either call throws an IOException, the exception leaves the method before storeSocketInMap runs, and nobody holds a reference to the socket. Nothing closes it, so its descriptor stays allocated until garbage collection, if it is ever freed. The fix is to wrap the bind and connect in a try block. On IOException the block closes the socket and rethrows the same exception. A failure from close itself is caught and ignored so it cannot mask the real cause.

A try-with-resources or finally block doesn't fit here. On success the socket must stay open and be handed back. The same leak appears in HttpResourceProber and HttpClient3xSocketFactory, and I'm fixing those the same way. A test should make connect fail, for example by pointing it at an unreachable or refused port. It should then assert two things: the original IOException propagates, and the created socket is closed and was never stored in the map.